WeChat login is broken. After the token exchange, the userinfo request is sent with the unionid where the openid belongs, so WeChat rejects it. When that or any parsing step fails, nothing is reported: the login screen never learns the attempt failed and the user is left waiting. WeChat login should request userinfo with the correct user identifier and should always report a failure back to the app.

In the handler's token-exchange branch, the code parses the JSON, reads "unionid", and assigns that value to openId. That openId then goes into the /sns/userinfo query. The endpoint expects the openid, so the call is probably returning an error object instead of a profile. The fix is to read "openid" from the same response. I am keeping the unionid read as it is, because later code may still use it.

The second gap is silence on failure. Both branches catch JSONException and do nothing, and the userinfo branch never checks whether WeChat returned an error payload. It goes on to build a LoginRequest from whatever fields happen to exist. I'll post a ThirdLoginFailEvent on RxBus in both catch blocks. In the userinfo branch, if the JSON has "errcode", I'll post the same event and break before building the request. Reusing that event is simpler than adding a new one, since subscribers probably already handle it for other third-party logins. That is worth confirming. A test should check three things: the userinfo URL carries the openid value, an errcode response fires the fail event and no LoginRequestHolder, and malformed JSON in either step fires the fail event.